Message rows show a wrong relative time: a message sent a few minutes ago does not read as recent, but as if it came from decades back. Each row should show how long ago the message was sent, such as "5 minutes ago", so users can follow the conversation.

When the adapter builds a row's text, it adds the sender's name, then a relative time, then the message body. The time comes from DateHelper.getTimeAgo. That helper takes epoch milliseconds and passes them straight to DateUtils.getRelativeTimeSpanString with the current time in milliseconds. The adapter, however, passes model.getInserttime().getSeconds(), a count of seconds. Read as milliseconds, that value points to a moment shortly after the epoch, so the relative text is far off for every message.

I could multiply the seconds by 1000. Converting the timestamp with toDate().getTime() is clearer, though, because it yields milliseconds directly and keeps the sub-second part. I leave the getSeconds() > 0 check as it is, so a non-positive time still drops the time part. getInserttime() is still assumed non-null. Other callers of getTimeAgo probably need a look in case they also pass seconds. A test should bind a message stamped a few minutes before now and expect a minutes-ago string, not a distant date.